After adding a sensor, the app goes back to its general screen instead of letting the user configure the device just added. The new sensor's settings should open straight away, shown modally over the sensor list, so setup can be finished in one go.

Right now, once a sensor is added, the run2 callback on the MeterActivity calls ActivityRouter.route(activity). That sends the user to wherever the router decides, and they then have to find the new sensor again to set it up. What I want is to open SensorSettingsActivity for that sensor directly. The add path appends the sensor to WahooDevice.getDevices(), so its index is size() - 1. I'll build a SensorSettingsIntent, set that index, mark it modal and start it from the activity. That is simpler than searching the list by identity. It does depend on nothing else adding a device between the append and this callback, so I should confirm the ordering. If the list came up empty the index would be -1, which shouldn't happen after a successful add.

The PeriodicTimer constructor is losing its 0.0 middle argument in other places, so the refresh timer here changes to the two-argument form too. DeviceAddActivity gets the same edit. A test should check that after an add, the settings screen opens modally for the last device in the list.